The download test for job 32 doesn't test the details screen. It fetches the title itself through the presenter, builds a plain blank activity and hands the asset to a DownloadSelectDialog by hand, copying what VodDetailsActivity.showDownloadDialog does. If the real details screen stopped offering the download, or offered it wrongly for a film, the test would still pass. The test should open a film's details screen the way the app does, for a paid session, and reach the download choice through the screen's own download control. It should then confirm, as now, that the licensed sources are listed and that the started download is recorded and runs to its end.

Today the test waits for a signed-in user with the VOD module. It then creates an AssetDetailPresenter with a throwaway ItemDataCallback and calls loadItemData("v2", "1", "0"). It waits until the asset data arrives and builds a bare android.app.Activity. On that activity it makes a DownloadSelectDialog, calls loadDetail(asset, "1") and shows it. The comment admits this only copies what showDownloadDialog does for a film. Everything after that works on the dialog: the audio list filling up, the click on the download button, and the checks on the recorded download.

The problem is that the part under test, the details screen deciding to open the download choice, is skipped entirely. I want to drive VodDetailsActivity itself. I'll build it with the intent extras the play test uses, but with extra_content_id "v2": extra_type "1" and extra_play_type "0" for a film. I'll set it up and make it visible, then press the mLayoutDownload view. This removes the presenter, the callback, the AssetData and GetItemDataResult types and the plain Activity from the test. It needs Intent, View and ShadowDialog instead.

The tricky part is timing. The screen loads its title from the portal asynchronously, and pressing download before the title arrives probably does nothing or doesn't open the dialog. Rather than waiting on some internal field, I'll click inside the Portal.await condition and keep clicking until ShadowDialog.getLatestDialog() is a DownloadSelectDialog that is showing. Repeated clicks could in principle open more than one dialog. I take the latest one, so it stays correct as long as each dialog behaves the same. I still need to check that clicking a showing screen repeatedly has no side effect that disturbs the download list. Then I cast the latest dialog and carry on with the existing steps unchanged.

Other tests are moving the same way and drive the app's own screens: the play test, the search test that opens a series, and a match test. The play test now grants the paid session explicitly and resets the VipConfig flag. I should check that this test's setup still grants the paid session the download needs, since that part stays as it was. I also need to check that the dialog's R.id lookups, from the download module's R, still resolve once the dialog is opened by the app screen.

The test should pin down that, for a paid session, the real details screen's download control opens the download choice for a film. It should also pin down, as before, that the licensed sources are listed and that the started download is recorded and completes. The Javadoc should say the details screen offers the download, not that the test starts it directly.